The option picker dialog in the account settings still calls fragment methods through unclear short names such as S2(), I5(), f5() and g5(). It refers to binding fields (headerBinding, footerBinding, cancelButton, submitButton, nameText) and a radio item method (setItemChecked) that no longer match the current layouts and the CustomRadioItem view. It also imports Objects from j$.util and not from java.util. The dialog should read like the sibling edit dialogs, build against the current bindings, and behave as it does today: load its arguments, show the options, preselect the current value, and save or dismiss.

Right now loadDialogData reads the "dialogData" parcelable through S2(). If it is present, it stores it in bundleData, runs setupViews, and then runs populateOptions. If it is missing, it calls I5(). Cancel also calls I5(). populateOptions builds a RadioGroup from f5() and each CustomRadioItem from g5(). onSaveClick only calls the presenter when accountFragment.I3() is true. None of these names say anything. From how they are used, they are probably the argument bundle, dismissing the dialog, the hosting activity, the context, and whether the fragment is added. The sibling dialogs EditFirstNameDialog, EditLastNameDialog, ChooseMealDialog and ChooseDateDialog are moving to getArguments(), dismiss() and requireContext(), so I am doing the same here. I use requireActivity() for the RadioGroup and isAdded() for the presenter guard.

The view binding side has the same drift. The first and last name dialogs now use binding.header.titleText and binding.footer.cancelText and submitText. This dialog's layout probably shares those include IDs, so headerBinding and footerBinding become header and footer, and the footer buttons become cancelText and submitText. CustomRadioItem's row label is titleTv, as ChooseMealDialog already uses. So both the name match and setText move from nameText to titleTv, and the checked-state call becomes setChecked. setDefaultState stays as it is. I don't rename things on my own guesses beyond what the other dialogs already show. Each rename follows a binding or method name that a sibling dialog or CustomRadioItem now uses.

I could add a helper on BaseDialogFragment to hide the argument lookup or the dismiss call. But the other dialogs call the framework methods directly, and an extra layer would only bring back the indirection I am removing. The Objects import moves from j$.util to java.util, so the file depends on the platform class and not on a desugaring package.

Ordering matters and has to be kept. setupViews must run before populateOptions because it sets initialValue, lower-cased from bundleData.getValue(), and populateOptions compares each row's lower-cased title against it. An empty initialValue sends every row through setDefaultState. A match calls setChecked(item, true) and copies the row's radio tag into selectedValue. Anything else calls setChecked(item, false). The click listener per row and the anonymous cancel listener stay the same. The save path still sets loading to true before the accountFragment guard, so loading turns on even when the presenter is not called. That is worth keeping in mind when checking the swap from I3() to isAdded().

Beyond this file, I need to confirm that the layout's include IDs really produce the header and footer fields with titleText, cancelText and submitText. I also need to check that CustomRadioItem exposes setChecked with the same arguments setItemChecked took, and that it still has setDefaultState. The same import and method cleanup probably applies to other dialogs that haven't been updated yet, and I should search for remaining callers of the old short names.

A test should check several behaviours. Opening the dialog without "dialogData" dismisses it. With data, the header shows the title, and the footer shows the translated cancel and save labels. An option whose name matches the value, ignoring case, is checked and its id becomes selectedValue. An empty value leaves every row in the default state. Cancel dismisses the dialog. Save with a detached accountFragment sets loading but does not reach the presenter's updateOption.